The lottery retry button ("再抽一次") still refers to the enclosing screen through a field named `resultRunnable`, which is misleading, and it goes through the old `ProtoFactory.apiLottery()` entry point. Elsewhere the codebase is moving to clearer names and a single `createLottery()` factory. The retry handler should follow the same naming and API so the lottery code stays consistent and keeps compiling.

In this listener, `onClick` reaches the hosting screen through `owner.owner.spinRunnable.resultRunnable`. It fires a new lottery request through `ProtoFactory.apiLottery()` using that object's context and `mMCreditGoods.id`, with the result routed back to "MLottery". It then sets `sucess` to -1, logs it, calls `choujiang()` and hides `rel_state` with INVISIBLE. Because the field points at the fragment, I am renaming it to `fragment`. The sibling `LotteryLoseRunnable` and `ZhongjiangClickListener` are switching to `spinRunnable.fragment` too, so every access here has to change together. Any stale reference would stop compiling.

For the request I am using `ProtoFactory.createLottery().load(...)`. That matches the other retry listener and `LotteryHolder`, rather than keeping a one-off `apiLottery()` alias. The argument order and the "MLottery" callback name stay the same. I am not changing the order of operations: `sucess` is still reset after the request is sent and before `choujiang()`, so the spin never sees the previous draw's result. A test should check that a retry click issues a single lottery load with the goods id, that `sucess` is -1 when `choujiang()` runs, and that the state panel ends up INVISIBLE rather than GONE.